The home screen breaks down when its data is reloaded, for example after switching city. Package slots two and three keep showing the previous city's packages when the new city has fewer. The banner carousel keeps stacking auto-scroll behaviour, so it can advance too fast, and the old data stays in play. Its dot indicator also ignores backward swipes. The home screen should reflect only the current data. Unused package slots should be blank. The carousel should behave the same however often it is refreshed, and nothing pending should outlive the activity.

Right now `showBanners` builds a fresh adapter every time it is called. When there is more than one banner, it registers an anonymous `ScrollStateChangeListener` on `banner` and posts `autoScrollRunnable` with a 3000 ms delay. Nothing ever unregisters that listener, and nothing cancels an earlier post before the new one. A reload such as a city change therefore leaves the previous listener attached. That listener still closes over the old `banners` list and the old `indicatorAdapter`, and the auto-scroll can end up queued more than once, which makes the carousel advance early or irregularly. Each refresh makes it worse.

I will keep the listener in a field so it can be removed. At the top of `showBanners` I remove any pending `autoScrollRunnable`, unregister the previous listener if one exists, and null the field. Only then do I build the new adapter and, for multiple banners, register the new listener. An anonymous listener cannot be removed later, which is why it needs a reference. Recreating the view to shed old listeners would be heavier and would fight the ButterKnife binding. The cleanup runs before the size check on purpose. If a refresh brings zero or one banner, the old listener and any queued advance are cleared and not replaced. That matches the documented rule that a single banner gets no snapping or auto-advance.

The dot indicator has a separate bug. `onScroll` only calls `setSelectedPosition` when `newPosition > currentPosition`, so swiping backward leaves the dot on the wrong banner. I will change the condition to `newPosition != currentPosition` and update the comment. The modulo by `banners.size()` maps the large adapter position onto a dot in either direction, and the comment's example of 5 banners at position 52 selecting dot 2 still holds. The `removeCallbacks` call in `onScroll` stays, so movement in any direction still cancels a pending advance.

The package section has the same stale-data problem. The second and third slots are only written inside `packages.size()>1` and `packages.size()>2`. When a later load has fewer packages, those views keep the old image, name and price, and probably the old click listener too. I will give each branch an else that sets the slot's image, name and price views to INVISIBLE. The matching positive branch sets them back to VISIBLE, because a slot hidden once must reappear when a later load fills it. I am choosing INVISIBLE over GONE so the remaining slots keep their layout positions. The stale click listener stays attached, but tapping an invisible view should not trigger it, so I will leave it as it is. How the first slot and the empty-list case are handled outside these branches still needs a look.

Teardown matters too. `onDestroy` currently only unregisters EventBus, so a queued `autoScrollRunnable` can still run against a destroyed activity. Before `super.onDestroy()` I will remove the banner listener and call `handler.removeCallbacksAndMessages(null)`. Clearing everything on the handler is right at this point, but I should check whether anything else posts to `handler` and expects to survive. It probably does not.

For testing, the existing city-switch test in `MainHomeJobsTest` is the natural place. After switching to 上海 and waiting for SITEID "2", it should wait for `tvPackName1` to read 海派精装套餐, Shanghai's single package. It should then assert that `imgPack2` is not visible, which pins down the stale-slot fix. A further test could refresh banners twice and confirm one advance per interval, or swipe backward and check the selected dot.